On the education-experience edit screen, saving can be wrongly rejected with "届别设置错误，请重新选择" when the start year has not been picked yet and still shows its prompt text. Also, when deleting or adding an education experience fails on the server, the loading dialog stays up and the user gets no message. Both cases should behave sensibly and tell the user what happened.

The save branch compares the end and start year texts as strings and skips the check only when either text is empty. But tvStartTime can still hold the prompt "请选择入学年份" rather than an empty string when the user has not chosen a year. Comparing a four-digit year against that Chinese prompt gives a negative result, so the "届别设置错误" toast fires even though no year was ever picked. I'll add the prompt text to the skip condition, next to the empty-string checks, and extend the existing comment. Whether the end-year field has a similar prompt still needs a look. If it does, the compareTo result against a year would be positive, so it would not wrongly reject.

In the delete and add request callbacks, the success branch posts the EditRoleEvent with editType 4, but there is no else branch for an unsuccessful response. The loadingDialog is never dismissed and the user sees nothing. I'll add an else branch that dismisses loadingDialog and shows "删除教育经历失败" or "新增教育经历失败". The JSONException and network-error paths probably deserve the same look. A test should pin down three things: saving with the prompt still shown is not blocked, an end year earlier than the start year is still rejected, and a failure response dismisses the dialog and shows the matching toast.